NotificationSettingsVM still calls Java-style getters such as getUser(), getNotificationFeedSettings() and getCompositeDisposable(). The classes these come from are becoming Kotlin, so the view model has to use property access instead. It must keep loading the user's notification feed settings and clearing its disposables as it does now.

Right now the view model reads the current user through applicationManager.getUser(), casts it to INotificationUser, and pulls the feed settings with getNotificationFeedSettings(). It does this both in init, to seed the view state, and in getSettings() as the fallback when the view state holds no settings. onCleared() clears getCompositeDisposable(). Those upstream types are probably moving to Kotlin properties. Once they are, the getter calls read as Java-style noise and, depending on how the properties are declared, may stop compiling.

I'm switching to applicationManager.user, notificationFeedSettings and compositeDisposable and leaving the logic alone. The safe cast and null-safe chaining stay as they are, so a user who isn't an INotificationUser still gives null settings. Other callers of these getters across the project still need a look. A test should pin down that the initial view state and the getSettings() fallback still return the user's feed settings.